The auto-relogin request in TransAutoReloginManager builds each login field as a flag byte, a short length, then the field's bytes. The length written is the string's character count, but the bytes come from getBytes() in the platform charset. When a field has non-ASCII text, such as a Chinese branch name or announcement, the declared length is shorter than the data that follows. The server then misreads every later field and the relogin fails. Every field's declared length should match the number of bytes actually sent, so relogin works with any text content.

Right now each field in the packet is written the same way: a tag, then writeShort(field.length()), then write(field.getBytes()). This covers the yyb, account type, account, the two passwords, the dynamic token, yybinfo, instanceid, gonggao, and hdInfo when needHdInfo is set. String.length() counts UTF-16 code units. getBytes() with no argument encodes with the platform default charset. For ASCII the two numbers agree. For anything else, for example Chinese text in a multi-byte charset, the byte count is larger. The receiver trusts the short, reads too few bytes, and every field after that is misaligned. The comment above the yyb field already describes this mismatch.

The fix is to make the declared length the length of the same byte array that gets written. So each writeShort takes field.getBytes().length, and I update the comment to say the length is now the byte count in the platform charset. I'm keeping the platform charset, not switching to an explicit one such as UTF-8 or GBK. The server decodes the payload bytes with some charset, and changing the encoding would change what it receives for existing non-ASCII values. This change only makes the length honest for the bytes already being sent. Whether the platform default is what the server expects is a separate question that probably needs a look. Calling getBytes() twice per field is a little wasteful but deterministic, and these strings are small.

Edge cases: the null branches still write a zero length and stay as they are. instanceid, gonggao and hdInfo are written with no null check, so a null there still throws. Per the existing comment, the result then stays null and callers get null. This change doesn't affect that. writeShort keeps only the low 16 bits, so a field whose byte length goes past what a short holds would still be corrupted. In practice that would only matter for a long announcement, and nothing here guards against it. The code that parses this packet on the receiving side, if any exists in the project, should be checked to confirm it reads lengths as byte counts.

A test should build the request with a non-ASCII value in an early field, such as strYyb or yybinfo, and parse the output as tag, length, bytes. It should check that each declared length equals the payload size and that later fields such as instanceid and gonggao decode intact. It should also check that output for ASCII-only input is unchanged.